Robolectric tests that tap through the app's start screens can fail depending on which tests ran before. The app ignores a second tap that comes too soon after the last one. That guard remembers the last tap across tests, while the test clock starts over each time. Any test that taps through the start flow should get past the guard on every run, in any order, without repeating its own clock workaround.

Today StartFlow can launch an activity and follow each activity the app starts in turn, but it cannot tap anything. Each caller handles the guard itself. AppStartTest has a private click that advances ShadowSystemClock by one second before performClick, with a comment saying taps are guarded for 500 ms. AppLauncher does the same advance inline, before each tap on the language, intro and welcome-back screens. Advancing the clock is not enough on its own, though. setOnClickPreventingDouble keeps lastClickTime in a static field in ViewExtKt. That field survives from one test to the next, while Robolectric's clock resets. A value carried over from an earlier test can therefore still sit ahead of the new clock, and the tap gets dropped.

My plan is to put a click(view) method on StartFlow that advances the clock by one second, calls performClick and then idles, the same way launching does. StartFlow's init will clear the guard by calling a shared test helper, resetDoubleClickGuard, which sets that private field back to zero. It has to reach the field by reflection, because the field is private to the extension file. I prefer this to adding a reset hook to production code, since it keeps the change inside the tests. AppStartTest and AppLauncher will then use flow.click. CustomViewsTest also clicks through the guard, so it will clear the guard before it sets its listener. The new MainNavigationTest builds a StartFlow, so it picks up the reset without extra work. The tests should pin down that every tap lands, for example that the intro reaches its finish within its page limit.